The region list dialog does not seem to pick up the arguments it is opened with. Its width, maximum height and the regions it should show appear to be read under keys that no longer match where callers store them. Because a missing int comes back as 0, the dialog can be sized to zero, the list can lose its current region, and the selection always drops to the fixed fallback. The dialog should read exactly the values it was given. The two region values should also be named for what they really are, so they are no longer mixed up.

Today the fragment reads everything from its arguments through gwy.e_2.a(n) lookups. In the ProfileImageEditorTarget branch it reads a maximum height, and in both layouts it reads a width. For the list it reads two region strings. The first is nullable and goes straight to RegionListAdapter. The second falls back to gwy.e_2.a(2629) when missing. Sibling dialogs read their argument keys the same way, and those indices are moving too. So the indices used here probably no longer match what the writing side stores. As the existing comment notes, Bundle.getInt returns 0 for a missing key. The height and width branches therefore don't fall through harmlessly: they assign 0 to the layout params. That is likely the most visible symptom. In the non-target branch the width is capped against region_code_dialog_max_width, and I still need to check how a 0 passes through that cap.

The fix is to point each read at the index the writer actually uses: 1705 for the height, 1704 for the width in both places, and 1703 and 1702 for the two regions. I leave the 2629 fallback alone, since it is a default value and not an argument key. While doing this I also swap the local names. The nullable value is really the current region, and the one with the fallback is the selected region. The comment needs the same swap. The adapter keeps receiving the nullable value second and the defaulted value third. I need to confirm that RegionListAdapter's constructor parameters are in the order current, selected. If they aren't, only the names change and the data flow stays wrong. I also need to check the code that fills these arguments, so that both sides agree on 1702 through 1705.

A test should open the dialog through its normal argument path and check three things. The width and the maximum height are applied as given, not as 0. The adapter gets the passed current region, and null when none is passed. The selected region is used when present and the 2629 default is used only when it is absent.